On the profile screen, typing a designation that matches nothing leaves the suggestion dropdown unaware that its list is now empty: no change or invalidation reaches it. The suggestion list is also rewritten off the UI thread while it may be on screen. Non-matching text should leave zero suggestions, and the dropdown should be told so once. Place suggestions should likewise change only on the UI thread.

In DesignationAdapter, performFiltering runs on a worker thread. It clears filteredItems and refills it in place, then hands that same list back as the filter results. publishResults calls clear, add and notifyDataSetChanged only when the count is above zero. With no matches, the list the adapter shows has already been emptied in the background, and no observer is notified. AutoCompleteAdapter has the same threading problem: it assigns filteredItems inside performFiltering. The simple fix of adding a notify call in the else branch would tell observers, but the shared list would still change off the UI thread.

So I will have performFiltering build a fresh list and return it. publishResults, which runs on the UI thread, swaps it into filteredItems, calling notifyDataSetChanged when there are matches and notifyDataSetInvalidated when there are none. A null constraint produces null values, so I guard the swap and the previous list stays in place. I make the matching change in AutoCompleteAdapter, which already invalidates when there are no results.

The test registers a DataSetObserver on the designation adapter after the "manag" suggestions. It then sets "Project Managerx" and expects a count of 0 and exactly one onInvalidated call. Afterwards it restores "Project Manager" so the rest of the form flow is unaffected.